ViewModels have no shared way to run a background request. Each one writes its own launch-and-catch code, and they differ in what happens on failure. I want one common helper on the base view model. It should hand a result to the screen. On failure it should either reset the screen's state or report the error.

BaseViewModel already launches work in viewModelScope and invokes an optional onComplete, but nothing covers the plain case: run a suspend block, pass its value to a suspend handler, and deal with failure. Screens such as the collection page keep building that pattern themselves. Their request, response and failure lambdas each have to be wired up by hand. I'm adding request(block, onSuccess, loadResult) that returns the launched Job. Any Exception goes to loadResult if one is given. Otherwise it goes to errorFlow as a FlowException carrying the message, or toString() when the message is null.

CancellationException must be rethrown before the generic catch, so that a cleared scope is never reported as an error. loadResult is typed loosely as Function1 and cast to a suspend no-arg lambda. The cast depends on callers passing a suspend lambda class of arity 1, as DataLoadLambda probably is. That contract is fragile and needs checking at each call site. Tests should pin down four things: success reaches onSuccess, failure with loadResult runs it and emits nothing, failure without it emits once, and cancellation emits nothing.